The link-click handler in the card-information-is-encrypted info dialog sends its fragment result through an unclear helper, `z_2.f`, imported from `androidx.fragment.app`. It should use the standard Fragment KTX result call so the code is readable and the parent listener for `EVENT_LINK_CLICKED` still receives the event.

Today the `upsideUsesStripe` link listener builds `Bundle.EMPTY`, passes it with `EVENT_LINK_CLICKED` and the fragment into `z_2.f`, then dismisses. The name `z_2` is unclear. The argument order of `f` (bundle, key, fragment) probably matches a static form of the fragment-result extension. The plan is to replace it with the KTX extension `setFragmentResult(EVENT_LINK_CLICKED, bundle)` called on the dialog fragment and to import that extension in place of `z_2`. I am choosing this over keeping the static helper because callers read it directly and it is the documented API.

The existing comment stays accurate, since nothing is put into `Bundle.EMPTY` and it is only handed over. I still need to check that the Fragment KTX dependency is on the classpath, and that other call sites of `z_2` elsewhere in the project get the same treatment. A test should confirm that clicking the link delivers a result under `EVENT_LINK_CLICKED` to a registered listener and that the dialog then dismisses.